The dialog-input binding declares its submit view, `buttonSubmit`, as a text-input field, even though the `button_submit` view in the layout is a button. Anyone using the binding gets the wrong type, so calling button-specific code is awkward and a cast at bind time could fail. The binding should expose the submit view with the button type it has in the layout.

Right now `DialogInputBinding` stores `buttonSubmit` as a `TextInputEditText`. The constructor takes it with that type, and the bind path looks up `R.id.button_submit` through `ViewBindings.findChildViewById` into a `TextInputEditText` local. The lookup is generic, so the mismatch is only caught when the result is assigned. If the inflated view is really a button, that assignment probably throws a ClassCastException, and callers never see a proper button type. The fix is to retype the field, the constructor parameter and the local to `AppCompatButton` and to import it. I won't add a cast at the call sites, because that would only hide the wrong declaration. `edittextExpiryDate` keeps its `TextInputEditText` type and the null check with its "Missing required view" message stays the same. The same button mis-typing is being corrected in `FormScreenBinding` and `ToolbarProgressBinding`, so this keeps the bindings consistent.

I still need to check that the `button_submit` element in the layout XML is actually an `AppCompatButton` or a subclass. If it is a plain `Button` inflated without AppCompat, the new declaration would fail in the same way. Any caller that treats `buttonSubmit` as an edit text, for example by reading text through an edit-text API, also needs updating. A test should inflate the dialog layout, call bind, and assert that `buttonSubmit` is non-null and an `AppCompatButton`.